The login dialog treats every login as a switch of account. Even when I type the same account I used last time, the stored token is dropped, so the next start cannot log in automatically and I have to enter my password again. Only a genuinely different account should discard the previous account's token. The dialog also has to keep working with the shared session, context, device and logging helpers that the rest of the app now uses. That means login, register, and cancelling a pending request must all behave as they do now.

In onDoButtonClick, the login branch reads the account from accountEdit through getText().toString() and compares it to LoginPrefs.lastAccount with !=. That compares references, and a string just built from an EditText is practically never the same object as the stored one. So the "different account" branch runs on every login. It overwrites lastAccount and, as the comment there says, drops the stored token, which means onStart can never auto-login afterwards. The fix is to compare contents with equals. The account is never null because it comes from toString(). If lastAccount is null, as on a first login, equals returns false and we still take the different-account branch, which is the right behaviour.

The rest of the work is keeping this dialog in line with helpers that other files already use under new names. Other code now imports AppState and calls AppState.appContext and DeviceUtil.getDeviceId2, so I get the input method service from AppState.appContext instead of AppContext.context. The register parameters need the same treatment. imei comes from DeviceUtil.getDeviceId2 and imsi from getSubscriberId2, and imsi is still sent only when it is non-null. The verify value comes from getDeviceFingerprint. The session reset at the start of onDoButtonClick becomes SafeboxClient.clearSession. I am not adding a compatibility shim for the old names, because nothing should keep using two names for the same helpers.

cancel() currently calls cancel() on loginTask and registerTask. On the request classes, the call that aborts an in-flight request is probably send() now. BackupUploader.stop calls send() on its current TransferRequest to stop it. Before I switch cancel() to send() on both tasks, I still need to check that send() on these task types aborts the request and does not queue it again. I keep the null checks and the trailing super.cancel() as they are.

The register-mode log line that prints the two password lengths goes through Logger.logInfo instead of logDebug. It probably matches how Logger is used elsewhere, but I should look at Logger to confirm the level. Only the lengths are logged, never the text.

A test should pin down the comparison. Logging in with an account equal in content to lastAccount, but a separate String instance, must leave the stored token in place. A different account must replace lastAccount and clear the token. A null lastAccount must behave like a different account. For register, the parameter map should always contain imei and verify, and should contain imsi only when the subscriber id is non-null. Cancelling the dialog with pending tasks should stop them and then dismiss it.